The view binding classes in the databinding package, including ItemVipMealDetailsBinding, look up layouts and view ids through a com.zendetor.job.ResourceIds class, not the project's standard generated R class. The bindings should resolve layouts and ids through R, like ordinary Android code, so they stay consistent with the real resource definitions and are easier to maintain.

Right now ItemVipMealDetailsBinding imports com.zendetor.job.ResourceIds. It inflates item_vip_meal_details from ResourceIds.layout and checks tv_title, then tv_value, through ResourceIds.id. The sibling bindings do the same: TitlePopupBinding, TitleNoTopBinding, TitleEditNoTopBinding and PopupVipMealDetailsBinding. Some of them also import ViewBinding from an unclear package Y and ViewBindingUtils from o0. The resources are really defined in the app's R class, so every binding should point there. I'll switch the import to com.zendetor.job.R and the references to R.layout and R.id. The field names stay the same.

This class already imports util.ViewBindingUtils, so only the resource import and its uses change here. Across the package I'll also move the odd ViewBinding and ViewBindingUtils imports to androidx.viewbinding and util. Nothing else should change. The tv_title-before-tv_value order, which id is reported when a view is missing, and the detached inflate-then-addView behaviour all stay as they are. I still need to check whether anything outside these bindings references ResourceIds. A simple test should inflate each layout and check that bind succeeds. It should also check that a missing tv_title is the one reported when both views are absent.